The dashboard presenter still works with the old api-layer models for networks, network references, capabilities, devices, users and remote assets. The rest of the dashboard is moving to the shared core model types, so the presenter no longer lines up with the views and the session it talks to. I want the presenter to work in core models throughout, with behaviour unchanged: the trial-days figure, speed test start, and the Amazon simple setup get/update calls must act as before. The network service still expects the old types, so calls to it must keep working.

Right now the presenter imports Network, NetworkReference, CanAutoTrialCapability, HasAutoTrialCapability, NetworkCapabilities, NetworkDevice, PremiumStatusStates, User and RemoteAssets from the com.alvomex.android.api packages. Its neighbours are moving off those: the new DashboardView binds a core Network and a list of core NetworkDevice objects, and NetworkEerosView takes a core Network as well. The presenter feeds those views, so it has to speak the same types or every hand-off needs a cast or conversion at the view boundary. The cleaner cut is to switch the presenter's imports to the com.alvomex.android.core.model.api packages and RemoteAssets to com.alvomex.android.core.api.service.

The snag is NetworkService. It is still declared against the old api models, and I don't want to migrate the service in this pass. So at the three points where the presenter calls into it, startSpeedTest, updateAmazonSimpleSetupEnabled and getAmazonSimpleSetupEnabled, I convert the core object back to the api type with CoreNetworkKt.toModel, passing the fully qualified old class as the target. Speed test wants a full api Network; the simple setup calls want an api NetworkReference. Fully qualifying the old classes inline is clumsy, but importing both sets under the same simple names would clash, and the core types are the ones the rest of the class should see. DashboardView already uses the same toModel pattern, so this stays consistent and marks the exact spots to clean up once the service moves.

The days-until-trial-end helper currently asks the User object directly. After the switch, the presenter's user is the core User, and I'm taking that figure from PremiumStatusExtensionsKt.getDaysUntilTrialEnd, given the session, rather than from a method on the model. That needs the new import. I'm leaving the guard that returns 0 above it exactly as it is. I should still check that the extension reads the same current user the presenter would have used, so the number shown on the dashboard doesn't drift.

Edge cases mostly sit in the conversions. toModel presumably round-trips through serialisation, so any field that exists on one model but not the other is dropped or defaulted. For startSpeedTest the service likely needs only the network's identity or URL, and for the simple setup calls a reference, but I want to confirm the converted objects carry whatever the service actually reads. A null network reaching toModel is another case worth a look, since the older code passed the object straight through.

Other things have to follow. The generated Dagger inject adapter for DashboardPresenter must request the RemoteAssets binding under its new core name, or injection fails at runtime with a missing binding. The module that provides RemoteAssets must bind the core type. Anything else that hands the presenter an api-typed Network, User or device list, such as the session or DataManager callbacks, probably needs checking too, but those live outside this class.

For tests, I'd pin down that starting a speed test and fetching or updating Amazon simple setup still hit NetworkService with an object whose identifying fields match the core network passed in. I'd also check that the trial-days value equals what the old User-based call returned for the same user, including the guarded case that yields 0, and that the inject adapter resolves RemoteAssets under the new key.